Analytics events across the app, including the purchase, subscription and "back from payment" events in the in-app billing screen, are sent through a Firebase Analytics method with an unclear one-letter name that takes the parameter bundle first and the event name second. That is not the SDK's documented way to log an event, and it is hard to read and easy to misuse. Every call site should log through the standard public event-logging call, with the same event names and parameter bundles as now, so purchase and login analytics keep arriving unchanged.

In the billing screen, Firebase events are sent at several points: when the user backs out of payment, when a one-time purchase is acknowledged ("app_purchases"), when a subscription is acknowledged ("app_subscription"), and on the network-error and cancelled paths, which both send "back_from_payment" before finishing the activity. Each builds a Bundle, with "purchase_type" or item id, name and content type, and passes it to `firebaseAnalytics.a(bundle, name)`. What that method does underneath is unclear from the name. The documented SDK entry point is `logEvent(String name, Bundle params)`, and the real problem is that these calls don't use it.

The fix is mechanical. I replace each call with `logEvent(eventName, bundle)` and swap the argument order. The event strings and bundle contents stay exactly as they are, so dashboards and funnels keep their history. I could add a small wrapper that hides the SDK call, but `TrackEventAsyncTask` and `TrackPurchaseEventAsyncTask` already act as helpers in places, and adding another layer isn't needed to fix the call itself. The argument swap is the only real risk. Both arguments are different types (String and Bundle), so the compiler catches any mix-up in Java and Kotlin alike.

This isn't confined to this file. The same pattern shows up in the login completion listener, PdfActivity, MatchingActivity, ComboProductDetails, ProductDetails, the two report adapters, and the two async tracking tasks, so all of them change together. I'll search the project for any remaining `.a(` calls on a FirebaseAnalytics instance so none are missed. A useful test mocks FirebaseAnalytics and checks that the cancel, network-error and acknowledgement paths each call `logEvent` once with the expected event name and bundle keys, especially "back_from_payment" with "purchase_type" set to the product id.